In AddPlaceActivity, the private helper `setTime` reads like a setter, but it only parses a "yyyy-MM-dd HH:mm" string into Unix seconds and returns them. Anyone reading the submit code could think it changes state. The helper needs a name that says it converts to seconds, with no change in behaviour.

Right now the submit handler builds a StadiumInfo and fills starttime and endtime with `setTime(starttime) + ""` and `setTime(endtime) + ""`. Then it parses those strings straight back with Long.parseLong to compare them. The helper makes a SimpleDateFormat for "yyyy-MM-dd HH:mm" and returns the parsed time in seconds. Its comment says it returns 0 when the text can't be parsed. The name "set" suggests it assigns a field, which is misleading next to the assignments it feeds.

I'm renaming it to `toSeconds`, which names both the conversion and the unit. The two call sites change with it, and so does the comment above them that mentions the helper by name. The body is not touched, so the fallback to 0 on bad input stays as it is. The method is private, so probably nothing outside this class calls it, though a project-wide search is cheap. A test should confirm that a valid date string still gives the same seconds value as before and that bad text still gives 0.